The gameboard selection layout code carries casts that add nothing: the boundary thickness and radius expressions cast `_ViewSize` to float when the arithmetic is already floating point. Same clutter in sibling view classes. Strip the noise so the formulas read clearly, without changing any computed size or position.

In the layout computation, `_DspButtonBoundaryThickness` and `_DspButtonBoundaryRadius` are both `(float)_ViewSize*CONSTANT/100.0f`. The 100.0f divisor already makes the final division float. `_ViewSize` is probably already a float field here, as it appears to be in the other view classes. If so, the cast is a no-op. I am removing only the cast on `_ViewSize` in these two lines. I leave the casts in the `_DspButtonSize` and margin expressions alone, because there they turn int width, height and button counts into floats before dividing, and dropping them could truncate.

One edge case needs checking. If `_ViewSize` and the percentage constants turn out to be ints, the product becomes an int multiply before the float division. For realistic screen sizes that gives the same value, but I'll confirm the field's type before relying on it. The stroke width set on `_DspButtonLightingPen` follows from the thickness, so it should not change. A test should pin down that both thickness and radius equal the old results for a few view sizes and both orientations.